When the room fragment opens and room data has already been loaded, the menu is built on a background thread. That is not allowed for views, so reopening the fragment can crash or show a broken list. The cached menu should appear reliably on the UI thread.

Right now the fragment starts a plain Thread. If RoomData.roomData already exists, that thread assigns groups and childs from RoomData.groupList and RoomData.childMap and then calls updata() directly. updata() probably sets or refreshes the adapter on expandableListView1, and doing that off the main thread is the cause. The first-load branch creates RoomData and launches ExpandAsyncTask per group code; its results probably arrive on the UI thread through onPostExecute, so I leave that branch alone.

I could drop the Thread for the cached path, but the check and the new-RoomData branch sit inside it. The smallest fix is to post the assignments and the updata() call onto expandableListView1, which is already attached to the UI looper. Moving the assignments into the posted block also keeps groups and childs from changing under the adapter mid-frame. A test should open the fragment a second time with cached RoomData and confirm the list fills without a thread exception.